When the playlist manager expands a playlist with extra tracks, the new playlist keeps the title, image, description and link of the source but loses the name of the activity class that owns it. The podcast episode screen uses that name to decide whether the service's current playlist belongs to it. After an expansion it can fail to recognise its own channel and show no track. The expanded playlist should carry the owning activity over. The manager should also keep compiling against the renamed Playlist loader and expander methods. Its status queries should make plain that EXPANDING counts as both loading and saving.

Today the expand branch of onHandleIntent builds a new expander and copies imageUrl, description and link from the source playlist. It then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The activityClassName field is never copied, so the expanded playlist carries no owner. The episode screen rejects a service playlist when its class name differs from activityClassName and does not contain activityName. An expanded podcast playlist can therefore fail that check, and the screen returns with no playlist. The fix is to copy activityClassName onto the expander along with the other descriptive fields before building.

The Playlist API is being renamed across the project. The episode screen now calls size(), isSamePlaylist, getCurrentItem and isSameAs, and reads state and activityName. This file has to follow the loader and expander renames. The loader's open becomes load, hasError becomes isFailed, and the old load that returned the playlist becomes getPlaylist. On the expander, expand becomes addTracks and getPlaylist becomes build. On both, isStarted becomes isPending. I keep the call order and conditions identical. The loader runs first. Only when it is neither cancelled nor failed do I check the timestamp age, then fetch the playlist, set FRESH and notify AudioService. A cancelled or failed load still returns null and leaves the status untouched. I update the comments that mention open() so they name load().

I also want the static status helpers to say what they test. isLoading already returns true for EXPANDING, and isSaving does the same. Anyone reading a call site would reasonably think EXPANDING is excluded. I rename them isLoadingOrExpanding and isSavingOrExpanding and keep the logic. Renaming is better than dropping EXPANDING from those checks, because callers may rely on an expansion blocking loads or saves. Changing the meaning silently would be riskier than making it visible. getStatus becomes readStatus. It reads from SharedPreferences while the setStatus field feeds the broadcast, so the two stay clearly apart. I fix the setStatus doc comment to match.

Every caller of the old static names, and any other user of the loader and expander methods, still needs a look across the project. They are probably in the service and activity classes, and the build will find any I miss. onDestroy keeps its rules. It skips cancelling the loader while status is SAVING and sets the loader to CANCELLED only if it is pending or running. It cancels the expander under the same pending-or-running test.

For edge cases, a source playlist whose activityClassName is null just passes null along, which is no worse than now. The episode check then still depends on activityName, and I am not changing that. The else branch that runs when no expander is built is left alone. I should check whether it needs the same owner field, but I won't change it blindly.

A test should expand a playlist that has activityClassName set and assert that the built playlist carries the same value. It should also assert that imageUrl, description and link still come across. The renamed queries need tests too. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING and FRESH. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. The load path should return null and keep the prior status when the loader ends failed or cancelled. When the stored playlist is older than the max age, it should return null with STALE.